In select mode, tapping a photo in an expanded group often leaves its checkmark unchanged until something else redraws the grid. This happens especially when more than one group is open. Tapping a photo should refresh that photo's own grid right away, so users can see what they have marked.

Each time a child view is bound, a new PhotoGridAdapter is created and stored in the shared childAdapter field. The existing comment already says the field always holds the adapter from the most recent bind. The grid's item click handler flips IsDelect on the correct item in groups.get(groupPosition), then calls childAdapter.notifyDataSetChanged(). When several groups are expanded, or after another child has been bound, that field points at some other grid's adapter. The tapped grid is never notified and keeps showing the old selection state.

The tapped grid already tells us its own adapter: parent.getAdapter() in the click callback returns it. Casting that to PhotoGridAdapter and notifying it sends the refresh to the right grid, with no need to keep a per-group map of adapters. The field stays as it is, and I'll update the comment to match the new behaviour. A test should expand two groups, bind the second one last, tap a photo in the first group in select mode, and check that the first grid redraws with the toggled state.